The image view class does not build because its constructor takes the EMBEDDED style from the wrong class. It should compile again and still create a composite that can host the AWT image panel, so the image editor opens and shows images as before.

The VistaImagen constructor ORs the caller's style with SWT_AWT.EMBEDDED and SWT.NO_BACKGROUND before calling super. Then SWT_AWT.new_Frame(this) wraps the composite in an AWT Frame for PanelImagenInteractivo. The EMBEDDED style constant is defined on SWT, not on SWT_AWT, so that reference does not resolve. The fix is to take it from SWT, as the NO_BACKGROUND flag next to it already does, and SWT is already imported for that reason. The style must stay in the bitmask, not be dropped. The comment above it says new_Frame requires EMBEDDED, and without that flag the frame probably cannot be created. The other build fixes elsewhere (the xerces import and the renamed dialog methods) are separate, and I leave them alone here.

A test should pin down two things. Building a VistaImagen on a real shell has to succeed without new_Frame rejecting the composite. The composite's getStyle() should then include both SWT.EMBEDDED and SWT.NO_BACKGROUND, along with whatever style the caller passed in.